The base play-game activity does not build against the libraries the project actually ships. Its Glide, EventBus and ConstraintLayout calls use short, unclear member and type names (c_2.a, f_2, g_2, .a/.b/.c, layoutParams.d/.g/.i) that are not part of those libraries' public API. Two imports also point at the wrong packages: TimeFormatter and CommonDialog. The activity needs to compile and stay readable. Loading behaviour must not change: the game icon, launch background and QQ icon load the same way, the Tencent tip dialog appears as before, and the game-started event still fires.

Right now this activity talks to three libraries through names I can't map to anything in their published API. It uses com.bumptech.glide.c_2.a(this).a(url).a(view) for image loading and a g_2 object with .a and .b for request options. The Tencent image prefetch is an anonymous f_2 with two overloaded a methods and ends in .c(). The loading animation's layout params set fields d, g and i. The game-started notification goes through org.greenrobot.eventbus.c_2.a().d(...). The imports for TimeFormatter (under util.time) and CommonDialog (under widget.popup) also look wrong. The classes probably live under util.timer and widget.dialog, and I still need to confirm that in the project tree before relying on it.

The cause is that these call sites were never written against the real library surface, so nothing resolves. I'm mapping each call to its public equivalent by matching signature and role. Glide.with(this).load(url).into(view) is the load-into chain. RequestOptions.placeholder and .error take the two colour resources that were passed to .a and .b. The listener becomes RequestListener<Drawable> with onLoadFailed(GlideException, ...) and onResourceReady(Drawable, ..., DataSource, ...); the parameter lists line up exactly with the two a overloads. The trailing .c() on a builder with only a listener attached is the fire-and-forget submit(). The event call becomes EventBus.getDefault().post(new GameStartedEvent()).

For the layout params I considered rewriting the portrait branch to use ConstraintLayout.LayoutParams.PARENT_ID. The sibling BaseCircuitActivity already uses that constant, and it reads better. PARENT_ID is 0, so it would be equivalent. Still, I'm keeping the literal 0 and only renaming the fields to leftToLeft, rightToRight and topToBottom, so this stays a pure rename with no semantic edits mixed in. The mapping is the same one CloudGameFlowButton and BaseCircuitActivity need: d is leftToLeft, g is rightToRight, i is topToBottom. In CloudGameFlowButton, h and k also map to topToTop and bottomToBottom. The same rename therefore has to land across those files together, or the project still won't compile.

On edge cases, the Tencent prefetch must keep its behaviour exactly. A failed load still calls showTencentDialog with an empty string. A successful load passes gameDetail.tencentPic only when the model is a String. Both callbacks return false so Glide continues its normal handling. The outer guard also stays as it is: a non-empty tencentPic and !hasTencentShown(), otherwise handleTimeTip(2). submit() gives no target view, which matches the earlier intent of just warming the image and reacting in the listener. In initViewData the icon still loads into gameIcon.getImageView() with the same placeholder and error colour. The QQ icon still loads only when qqPic is non-empty.

The GameStartedEvent post sits before firstFrameShown is set and before the needGuide logic that the comment warns about, and I'm not moving it. Subscribers that relied on the event keep receiving it at the same point in the first-frame flow.

A test should pin down a few things. The activity compiles against the real Glide, EventBus and ConstraintLayout artifacts. The Tencent dialog is shown on both the load-failure and load-success paths, with an empty url on failure. In portrait mode with a QQ picture, the rocket animation's params constrain left and right to the parent, sit below R.id.qq_icon, and have the 10 dp top margin. A GameStartedEvent subscriber is invoked once the first frame is handled.